The SFTP backend no longer fits the shared remote file system contract. That contract now exposes the root through a getter method instead of a property, and it expects the backend to join a parent path and a child name. SFTP must build and behave like the SMB backend again, so remote browsing keeps working over SFTP.

SftpFileSystem still declares `override val root: String` and sets it in `init` after the session and channel connect. The RemoteFileSystem contract has moved to a `getRoot()` method, as SmbFileSystem now uses, so that override no longer matches. I keep the field, make it private, and add `getRoot()` returning it. That way the connect-time computation in `init` stays as it is. The contract also has `resolvePath`. SMB implements it with `AppUtils.joinPath`, and SFTP should do the same so both backends join paths identically, matching how both already share `AppUtils.normalizePath`.

The listing builds RemoteEntry values, and there is now a factory under that name in `app.remote`, so I import it the way the SMB side does. `setAttributes(path, recursive)` also has to be implemented, and I still need to check what the contract expects it to do to the remote file. A test should pin down that `getRoot()` returns the root computed when connecting, and that `resolvePath` joins a parent and name the same way it does for SMB.